Importing images through a deep link doesn't work against the current codebase. The import step that creates a new document still talks to the navigator and the document use cases through unclear single-letter calls and old parameter names, and it reads controller members that are private. Shared images should again produce a new document with a PDF built in the background. When the documents screen is on top, the crop screen should open for the first image instead.

Today `ImportImagesCoroutine` checks the top of the backstack with `f().d()` and navigates with `i(CropScreenKey)`. It is unclear what those calls mean, and they don't fit the backstack API the rest of the deep-link code is moving to. I'll read the top key through `getHistory<Any>().top<Any>()` and navigate with `goTo`, the same as `CreatePdfInBackgroundCoroutine`, so both coroutines agree on what "documents screen is on top" means. The document-creation call still uses `addFilesToDocument` with `AddFilesToDocumentParams`, `uri` and `trackId`, plus `currentMillis()` on the clock. I'll switch to `createDocumentFromImagesUseCase` with `AddFilesToDocument.Params`, whose fields are `files`, `fileUri` and `id`, and to `currentTimeMillis()`. The id stays the negated current time, so it is negative for any positive clock value.

The `uri` constructor parameter becomes `Uri?`, probably to match a nullable `fileUri` in `Params`; I still need to confirm that type. `handleUri` only ever passes a real URI, so the nullability only widens what the class accepts. `flatMapLatest` is experimental, so the class needs an opt-in for `ExperimentalCoroutinesApi`. The controller must expose `deeplinkNavigator`, `timestampProvider`, `navigationStateHolder` and `pdfEditor` as non-private, and `handleUri` must wire this coroutine in with `flatMapLatest`.

A test should pin down both branches. Off the documents screen, the use case should get the files, the URI and an id equal to the negated clock value. On the documents screen, the test should check `setFile` with the first file, `CropMode.NewDocument`, a reset, navigation to `CropScreenKey`, and exactly one emitted `Unit`.